Serializer subclasses use different names for the same three hooks. Some say isSupportedVersion/writeData/readData, some writeValue/readValue, and some are built on a separate parcel-based base class. Every coder should override one consistent, renamed set of methods. That way callers and implementers see a single contract, and stored layouts stay untouched.

Right now FavoriteRouteStopEntity.Coder extends ObjectSerializer and overrides isSupportedVersion, writeData and readData. It writes only the stop id with writeString and reads it back with readNonNullString, and it accepts only version 0. Other coders name the same hooks writeValue/readValue, and PassengerInfo's serializer goes through ParcelableSerializer with JsonSource and ParcelWriter. The base ObjectSerializer is being renamed to isVersionSupported, write and read, so every subclass has to follow or it no longer compiles, because override requires a matching base member. Renaming the methods while leaving the bodies alone keeps the byte layout and the version check exactly as they are, which protects stored favorites.

This coder's override now has the same name as the public write/read that callers already use, such as Coder.write(obj, target). The base class probably distinguishes these entry points by signature. Whether it still writes the version header around the override needs a look. The comment still says readData, and that wording is now stale. A round-trip test of a stop entity should pin down that the string survives. It should also confirm that version 1 is rejected.